The notification-click handling in NotifyClickReceiver is hard to read. Its locals have vague names: a header map called `con`, a push id called `str`, and cryptic `devkey`/`sesskey` strings. There is also a redundant cast on the parcelable extra. Please tidy the receiver's `onReceive` so the names say what each value is, keeping its behaviour exactly as it is today. Future maintainers should be able to follow the click-reporting flow without guessing.

Today `onReceive` does several things. It starts the parcelable `HciNotifyClickItent` if present. For push-originated notifications it sends the `hci_notify_push_id` string over `PushWebSocketThread` and returns. Otherwise it builds a map holding `appKey`, a random `nonceStr`, and a `sessionKey` made as the MD5 of nonce plus dev key, then posts to `hci_notify_url` on a background thread before calling `pending.finish()`. The map is named `con`, which reads like a connection. The push id is `str`, and the keys are `devkey`/`sesskey`. The explicit `(Intent)` cast on `getParcelableExtra` is probably unnecessary because the result is assigned straight to an `Intent` variable.

I plan a pure rename rather than pulling the header-building into a helper. The method is short, and extracting it would widen the change for little gain. The map becomes `headers` because it is passed as the third argument to `HttpPostUtil.Post`. Its use inside the anonymous `Runnable` has to be renamed too, and it must stay `final` so the inner class can capture it. `pushId`, `devKey` and `sessionKey` follow the same logic. The map's string keys ("appKey", "nonceStr", "sessionKey") and the intent extra names must stay byte-for-byte the same, since the server and the senders depend on them. I am keeping the raw `Map`/`HashMap` types to stay behaviour-neutral.

No other file should need to change, because every name involved is local. A test would fire the click broadcast in both modes. In push mode it should check that `sendMessage` gets the push id and that nothing is posted. In the other mode it should check that the posted headers carry the same three keys and that `sessionKey` equals the MD5 of the nonce plus the dev key.